In PictureActivity, findInstagram() keeps the Instagram package name in a local variable called facebookPackageName. The name is misleading and suggests the method looks for Facebook. It should describe what it holds so readers aren't confused when changing the share logic.

Right now findInstagram() builds an ACTION_SEND intent and asks the PackageManager for the activities that can handle it. It then loops over the returned ResolveInfo entries and checks whether each package name starts with a local string. That string is "com.instagram.android", but the local is named facebookPackageName. The name was probably carried over from similar Facebook-matching code. Nothing breaks at runtime, because the value is right and only the label is wrong. Still, anyone reading or reusing this method could think it targets Facebook.

The fix is to rename the local to instagramPackageName and update its one use in the startsWith check. I'm not touching the literal, the null check, the matching logic, or the debug println. I'm keeping it as a plain local instead of moving it to a shared constant, because it is only used inside this method. Since behavior is unchanged, no new test is strictly needed. If one exists, it would confirm that an installed Instagram package still gets picked and that the method returns null otherwise.